The service methods in TeacherService (and similar methods across the other service classes) are cluttered with a pointless pattern. Each one creates a throwaway local, such as an empty ArrayList or a new TeacherRequest, immediately overwrites it with the result of a Request call, and then returns it. The placeholder objects are never used, and the extra lines hide what each method actually does. I'd like these methods to simply hand back what the request returns, with no change in behaviour. That makes the services easier to read, and it drops the imports that only exist for the dead placeholders.

Right now searchByMobile, submitRequest, confirm, findKidRequest and findTeacherRequest all follow the same shape. Each declares a variable and initialises it to a fresh, empty object: new ArrayList for the list methods, new TeacherRequest for the single-object ones. It then reassigns that variable to the result of new Request<...>(){}...send(...).getData() and returns it. The initial value is always overwritten before it is read, so it has no effect. If getData() returns null, the method returns null, not the empty placeholder. Returning the request chain directly therefore keeps exactly what callers see today, including null and the exceptions that propagate from send.

I'm keeping the anonymous subclass form new Request<T>(){} exactly as it is. It probably exists so the generic type is captured for deserialisation, and collapsing it would change behaviour. In searchByMobile the params map still has to be built first, because ${mobile} is filled from it, so only the local around the return goes away. After the change nothing in this class uses ArrayList, so that import should go.

The same cleanup applies elsewhere. SchoolService, ClassService, PhotoService and UserService have identical assign-then-return locals. RequestService.load can assign directly to its kidRequests and teacherRequests fields instead of going through shadowing locals, as long as getAllRequestsCount() still runs afterwards. Other service classes probably need the same look. No test should see a difference, since this is purely structural. A light check would be that each method still returns whatever the request yields, including null, and still calls the same URL with the same method and payload.